The task dispatcher that delivers completed tasks hands its work to an unclear shared runnable from an unrelated ads package, selected by a numeric tag, and takes a local listener type. It should take the standard Play Services OnCompleteListener and say plainly what runs.

Right now FailureListenerDispatcher, when it gets past its guard, calls executor.execute with a new x7_2 built from the tag 2, the dispatcher and the task. That class sits in an ads internal package, and which branch the 2 picks is unclear. The field and the constructor use a local CompletionListener type. The sibling dispatchers, for success, failure, cancel and continuation, are moving to the gms OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation types with inline lambdas. So this one should match: take OnCompleteListener and run a lambda that takes the lock, checks failureListener for null and calls onComplete(task).

I keep the early-return guard as it is. I re-check the listener under the lock inside the runnable because it is @Nullable and @GuardedBy. Every caller that builds this dispatcher with the old listener type probably needs to change too. A test should pin down that a registered OnCompleteListener is called exactly once, on the given executor, with the same task. It should also cover the null-listener case: nothing is called and nothing throws.